The diffing list adapter repeats the binding adapter's work: the injected view-model factory, layout-as-view-type, view holder creation and row binding. The two copies can drift apart, and code that expects a binding adapter cannot take the diffing one. I want the diffing adapter to be a binding adapter, with the binding behaviour written in one place. Callers should still be able to submit a new list (a null list empties it) and read an item by position. Existing screens should keep working.

Right now `BindingRecyclerDiffAdapter` extends `ListAdapter`. That is why it carries its own `@Inject ViewModelProviderFactory`, `createViewModel`, the abstract `provideItemViewModelForPosition` and `provideItemLayoutIdForPosition`, and its own `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. `BindingRecyclerAdapter` already describes itself as binding each row to an item view model made by the injected factory, so this is presumably the same logic kept twice. Java allows only one superclass, and `ListAdapter` already takes that slot. That is the real cause of the duplication.

So I make the diffing adapter extend `BindingRecyclerAdapter<ItemT>` and hold an `AsyncListDiffer` built with `this` and the given callback. This is what `ListAdapter` does internally, so the diffing and the update dispatch behave the same. I expose `submitList`, a public `getItem` and `getItemCount`, all reading the differ's current list. I could instead pull the shared logic into a helper that both adapters delegate to. That still leaves two unrelated types, though, and the aim is one hierarchy. `AsyncListDiffer` treats a null list as empty, which keeps the "null empties it" rule on `BaseDiffRecyclerAdapter` true. `getItem` on a bad position still throws from the list.

Some other code has to change too. `BaseDiffRecyclerAdapter` overrides `getItem` only to widen the protected `ListAdapter` method; that override becomes redundant and goes. The injected factory field now lives only in `BindingRecyclerAdapter`. The diffing subclasses' injectors probably still set it, and I note that in the base class comment. `getCurrentList()` is no longer available, so `LinesScreenTest.minuteTickReloadsTheList` should cast to `LinesAdapter` and compare `getItem(0)` before and after the time-tick broadcast. The test should pin down that a tick replaces the shown item with a new instance.